When TLS is enabled but building the SSL socket factory fails, the destination picker quietly connects without TLS properties. It should refuse to continue instead. Separately, a missing module property value crashes the Integer conversion path, and it should simply come back as null.

Today createSslSocketFactory catches any Exception, prints the stack trace and returns ssf, which may still be null. The caller then treats null as "no TLS" and connects in plain mode, even though TLS was asked for. I want the failure to stop the connection, so after printing I rethrow it wrapped in IllegalStateException, which keeps the cause. I'm wrapping rather than declaring a checked exception so the method signature and its callers can stay as they are. The Javadoc also needs to say the method rethrows rather than returning null. Callers that expect a null return on error probably need a look.

In the property lookup, the loop breaks only when value is a String. When value is an Integer and getModulePropertyValue returns null, Integer.parseInt((String) retVal) fails on the null. Breaking when retVal is null as well returns null cleanly. Tests should cover two things: a forced SSL context failure throws IllegalStateException, and a missing integer-typed property returns null.